The CREATE TABLE statement produced by the SQL composer is wrong in several ways. The primary key is emitted with a clustered qualifier that does not belong next to AUTO_INCREMENT. A foreign-key column is dropped when its name differs from the primary key's. A foreign field with no reference table or column vanishes from the column list. Generated tables should contain every declared column exactly once, with valid primary-key syntax.

Right now the primary column is written with AUTO_INCREMENT followed by " PRIMARY KEY CLUSTERED". That mixes one dialect's auto-increment with another dialect's clustered keyword, so I'll emit plain " PRIMARY KEY". The foreign-field block has an inverted condition. When a primary field exists, it writes the foreign column only if its name equals the primary's name, case-insensitively. That is exactly the case where the column is already covered by the primary definition, so the comparison needs negating. The comment above it should be updated to say "differs".

The general field loop also skips foreignField unconditionally. The foreign block only runs when createTable.getReferenceTable() and referenceField are both non-null, so a foreign field without a reference is never written at all. Rather than restructure the foreign block, I'll make the loop's skip depend on the same reference condition, so the field falls through as an ordinary column. The loop comment needs the same caveat. A test should check four things: the primary key text has no CLUSTERED, a differently named foreign column with a reference appears once, a same-named one isn't duplicated, and a foreign field lacking a reference table still appears in the column list.